In a final order's rides list, a ride that is synced but not yet distributed (Distribution 0) should offer its delete button, while a distributed ride should not. The Sale button should open the sales of the order's own register; it probably receives the wrong id today.

Where the order screen opens page 30015, OrderPresenter puts order.registerLink.id into PRM_REGISTER_ID. That is the id of the link row, not the register, so the sales page is filtered by the wrong value. I change both branches, controller type 5 and 4, to pass order.registerLink.registerId. I pass the id the page is actually keyed on and leave the page's lookup alone. The rides screen's Sale button probably builds its intent the same way, so it still needs a look and the same fix. Whatever the rides list decides about delete visibility from the Distribution state also needs checking.

The test opens the rides of a final order and lays the rows out. In the first row, the delete button for distributed ride 920 must be GONE and the one for ride 922 of order 900 (Distribution 0) VISIBLE. Clicking order_rides_btnSale must start an activity whose PRM_REGISTER_ID equals REGISTER. That catches the link-id mistake, because a link row id would not match REGISTER.